The ToggleButton API uses opaque single-letter names such as a(), d(), e(), f() and a listener interface called a_2. Callers like the news notification settings screen are hard to read and easy to misuse. The toggle's methods and listener should have descriptive names so call sites read clearly.

Right now NewsNotifyActivity flips its three toggles by calling a() from onClick. It receives state changes through a callback also named a(View, boolean), and reads messageDetailToggle.f() to decide whether the detail prompt is visible. Nothing in the name a() says "flip the state", and f() does not say "is it on". That is the whole problem: the behaviour is fine, the names are not. I am renaming on the ToggleButton side: toggle(), setToggleOn(), setToggleOff(), isToggleOn(), and the listener interface OnToggleChanged with onToggle(View, boolean). Adding aliases and keeping the old names would leave two vocabularies in use, so I am renaming outright.

Since a_2 is implemented and called across the project, every implementer has to change together, or compilation breaks. That includes BankCardAddActivity, CostFormFragment, CreateScheduleActivity and TravelApplicationBillCreateActivity, some of which call their own handler directly. Other users of ToggleButton still need a check. Behaviour should stay identical. A test should pin down that tapping each row flips its toggle and that the detail visibility still follows isToggleOn() && state.